The room PK adapters (the mine box list, the card group, the goods and the task lists) size their item views, margins and paddings through a helper called `w0_2.b` from the utilcode package. The name is unclear, and the call sites are hard to read and maintain. Log calls nearby use an equally unclear `LogUtils.l`.

These adapters should use the library's standard, well-named dp-to-pixel conversion and ordinary debug logging. The portrait and landscape dimensions must stay exactly as they are today. Developers should be able to read a dimension at a glance, and the code should build against the standard utilcode API.

In `PKMineBoxAdapter.convert` every dimension goes through `w0_2.b`. That covers the item view's size (70×52 in portrait, 50×38 in landscape) and its right margin. It covers the margins of `rv_soldier_contaier`, the square `iv_box`, and the vertical padding of `tv_box_name`, which is 3 or 1.5. Each value is a dp amount picked by `isPortrait()`, and the results are handed to `ViewUtils` or `setPadding` as pixel ints. So `w0_2.b` is clearly meant as a dp-to-px conversion. The name says nothing, though, and it is probably not something I want to rely on from the utilcode package. The library's documented equivalent is `SizeUtils.dp2px`, which takes the same float dp value and returns pixels.

The plan is a mechanical swap: replace the import and replace each `w0_2.b(x)` with `SizeUtils.dp2px(x)`, leaving every argument untouched. I am not folding the portrait and landscape values into dimen resources, and I am not caching the converted sizes. Either would be a bigger behavioural change in a bind path that already recomputes per item. A one-to-one replacement keeps review easy and keeps the layout identical.

The same pattern appears in `DTGroupCardAdapter`, `DTGoodsAdapter` and `DTTasksAdapter`, and the first two also log through `LogUtils.l`. I will switch those to `LogUtils.d` at the same time, so no caller depends on the unclear names. Other files probably use them too, so I need to search the project for any remaining `w0_2` or `LogUtils.l` before building. The edge case is the fractional 1.5 dp in the landscape paddings and margins. It is rounded to an int either way, and I should check that `dp2px` rounds the way the old helper did, or close enough that a pixel of difference at some densities is acceptable. The `DTTasksAdapter` margin logic based on `indexOf` keeps working as before; only the converter changes.

A test should pin down the pixel values for a few densities, for example 1.0, 2.0 and 3.0. It should check them in both orientations against the dp constants: item size, margins, box size and the 1.5/3 dp text padding. It should also confirm the text sizes (10/8 sp for names) are untouched. A quick visual check of the PK room in portrait and landscape should show no layout shift.